When a big or huge pet widget is configured in a branded app, its size type is never saved, so it is probably treated as a normal widget from then on. The configuration screen should recognise the widget's real provider, whatever size it is, in every branded build.

At present ConfigurationActivity builds the three ComponentNames to compare against from the context plus the library classes TamagotchiWidgetProvider, TamagotchiWidgetProviderBig and TamagotchiWidgetProviderHuge. That yields the app's package with the library's fully qualified class name. The provider that AppWidgetManager reports for the widget is probably the one the branded app declares under its own package, so none of the three equals it. As the comment says, a widget that matches no provider leaves the type key unwritten. I will build each name from BrandingManager's getAppPackage() instead, using that package for both the package and the class prefix. I expect that to match how the manifest names the providers. I prefer this to getPackageName(), because the application id may not equal the Java package in which the branded providers live; that still needs a look for each brand.

The fix depends on every brand declaring the providers with exactly those three class names in its own package. Any brand that differs still falls through unwritten. I should check the other places that compare provider ComponentNames. A Robolectric test that installs the manifest providers should add one widget of each size, run the configuration, and confirm that the stored type is empty for normal and the right value for big and huge.